The order detail screen collects its rows in a list typed as `Any`. Because of that, anything can be put in it, and the adapter has to guess at runtime what each item is. The list should accept only order-detail row types, so that mistakes show up at compile time instead of as runtime surprises.

In `prepareData` of `MyOrderDetailActivity`, `dataList` is declared as `MutableList<Any>` and filled with row items such as `ItemTextText`, `ItemTextTextBold`, `ItemSmallText` and `ItemTextButton`. Typing it as `Any` gives up compile-time checking: a stray object compiles fine and only fails, or renders wrongly, when the adapter binds it. The row classes already share a common view contract, `MyOrderDetailCommonView`, in the myorders entities package. I will type the list with that interface and import it. I prefer this to a sealed class because the row types probably already implement the interface, and this keeps the change small.

I still need to check that every item added in `prepareData` implements `MyOrderDetailCommonView`, and that the adapter's constructor or setter accepts the narrower type. If it takes `List<Any>`, it may need to change to match. The comment about a missing extra still holds: `orderEntity` stays null and the list stays empty. A test should confirm the detail list builds and renders the same rows as before.